The cache's base entry type and its abstract methods are being renamed across the project. The soft-reference entry still extends the old type and overrides the old method names, so it no longer fits the hierarchy. It needs to follow the new naming, with unchanged behaviour and accurate documentation, so the build stays consistent.

SoftObjectLink wraps its value in a SoftReference and extends CacheEntry. It overrides isSticky, isReclaimable and canCache(byte), which all return true; canCache wraps its return in a try/catch on RuntimeException. It also overrides peekValue, getValue and getCachedValue(int), which all return reference.get(). The base type is becoming BaseSlot, and its abstract methods are being renamed to isValid, isReady, isExpired(byte), createItem, createSnapshot and getItem(int). Because every override carries @Override, a stale name is a compile error rather than a silent loss of dispatch. That is why I rename each method one-to-one, keep its parameter type and body, and do not add bridging methods.

The class Javadoc lists the getter names, so I update it to say createItem, createSnapshot and getItem return null once the collector clears the value. Related classes such as SoftObjectNode, which extends AbstractBufferSource rather than BaseSlot, are being renamed in the same pass, and other callers probably need a look. A test should check that each renamed getter returns the value while it is strongly held. It should also check that they return null once the reference is cleared, and that calls made through the base type reach these overrides.